The list-row style codes are bare numbers like 100–104 and 201–204, repeated across the entity list adapters and the connection entity picker. This makes them hard to read and easy to get out of sync. The codes should be written as shared named values instead, and rendering should stay the same.

ConnectionEntitySelectActivity calls adapter.setCurrentStyle(201) on its ConnectionEntitySelectAdapter. By the scheme the adapters document, 2xx codes mean no icon, and the last digit is the number of key fields minus one. So 201 is the no-icon layout with two fields, but nothing at the call site says that. EntityWorkflowListAdapter, EntitySingleSelectAdapter and CustomizeListAdapter repeat the same numbers in addItemType, in their switch cases and in their style_type defaults. I'm giving the codes names in EntityListConfigDALEx, which sits with the entity list config, and pointing every site at them. A separate enum would break the int-keyed addItemType and the switch statements.

The constants have to be compile-time ints so the switch cases still compile. Their values must match the old literals exactly, because layouts are looked up by value. The 200 code stays a literal for now, so that mapping still needs a look. The other adapters and remaining setCurrentStyle callers get the same edit. A test should check that each named code still resolves to the same layout. For this activity, that means style 201 still maps to item_customize_noicon_style1.